When a clock-in step only accepts original photos taken on the order date (allow_upload is "2"), the multi-image picker still uploads any image the user selects. Images whose capture date does not match the order's date should be rejected with the existing "upload order-date artwork" message. The other selected images should still upload normally, so check-ins reflect genuine photos from the right day.

Today the picker result handler loops over selectList, builds an ImageVideoItem for each LocalMedia, and passes the whole list to uploadImages. Nothing looks at stepItem.allow_upload, so a step that requires same-day original photos accepts screenshots, old gallery images, or anything else. I want a per-image check inside that loop. When allow_upload equals "2" and the image fails the check, I show the Checkin_Upload_order_date_artwork toast and skip that item instead of rejecting the whole batch.

The check resolves the file path from getRealPath and falls back to getPath. It reads the EXIF date through MediaUtils.getExifDate, whose output format still needs a look to be sure it compares cleanly. It then compares that date with the date part of orderSelectItem.order.date, taken before the first space. A missing order, an empty date, a missing path, or no EXIF date all count as not original. If every image is skipped, the upload should not run with an empty list, so that call needs a guard. Tests should cover a matching EXIF date, a different date, an image with no EXIF data, a null order, and a mix of valid and invalid images where only the valid ones upload.